The store's theme rows are moving their button handling out of StoreActivity into the shared per-row state binder. The theme "apply" listener still expects an outdated binding type and old helper access, so it no longer fits that binder. Tapping apply on a store theme must keep working.

ApplyThemeClickListener takes an ItemBinding and reads binding.item and binding.adapter.activity. It picks the first package from parts that is installed, checked through PackageUtils.instance.isInstalled. If parts is empty, it loads the default theme from item.themeRes instead. The rows are now driven by ButtonStateBinder, so the listener should take that type, as StoreItemClickListener does. For that to compile, the binder has to expose adapter and item as public vals, and StoreAdapter needs an activity getter. BundleBuilder now sits under Datas.v, so the import moves with it. PackageUtils is probably reached directly now rather than through instance, so the call changes to match.

The click behaviour itself stays as it is. I am keeping firstOrNull, which gives null when none of the listed packages is installed, and I am keeping the default-theme branch for empty parts. A test should check three cases. With several listed packages, it picks the first installed one. With none installed, it gets null. With empty parts, it loads the default theme.